The data-binding implementation classes refer to resources by hard-coded integer IDs, for example 2131300271 and 2131822719. These values break as soon as resource IDs get reassigned, and they are unreadable. The view lookups and the currency-symbol string should refer to the named resources, so that bindings keep working after the R class is regenerated.

In TabPaymentFragmentArrearsBindingImpl the static block maps the raw ID 2131300271 to slot 6, the slot the base class keeps as amountText. executeBindings builds formattedAmountText from getString(2131822719) followed by parkingToPayGetFormatAmount. Both numbers are build-specific. If resource IDs shift, mapBindings can miss the header view, or the prefix can resolve to some other string or fail outright. I'm replacing them with R.id.tv_header and R.string.rmb_symbol, and importing com.parking.changsha.R. I'm not switching to a runtime lookup such as getIdentifier, because that is slower and hides typos until runtime. Referencing R gives a compile-time check.

The same literals repeat across sibling bindings: StationMsgListItem, TabPaymentFragmentParking, ParkingReserveOrderItem, ItemOrderStatus (which also has dp_5 and dp_0 dimensions) and ParkingCardDetail. They all need the same treatment. mboundView3's color 2131100978 is still a raw literal and probably deserves a look as well. A test should inflate the arrears layout and check that slot 6 holds the tv_header view. It should also check that the amount text starts with the rmb_symbol string.